The date helpers in this utility file name their local SimpleDateFormat variables `mDateFormat`. That "m" prefix is the Android convention for member fields, and these are only function-local values, so the name misleads anyone reading the code. The wider utility library is being cleaned of this style. I want these locals given plain names, with no change to what any function returns.

Three functions each build a fresh SimpleDateFormat with Locale.getDefault() and store it in a local called `mDateFormat`: formatDataFromSecond with a fixed "yyyy/MM/dd HH:mm" pattern, its overload that takes a pattern, and getDateFromSecond, which also sets the time zone to UTC. All three scale seconds to milliseconds before formatting. The "m" prefix suggests a field where there is none. The same kind of cleanup is going on elsewhere, for example the bluetooth and clipboard helpers.

The fix is a plain rename to `dateFormat` inside each function. I considered hoisting a shared formatter, but SimpleDateFormat is not thread-safe, and getDateFromSecond changes its time zone, so keeping one instance per call is the right choice. Inlining the constructor into the return would also work, but getDateFromSecond needs the variable to set the time zone, so a named local keeps the three functions consistent. Because the names are local, no callers are affected. A test should confirm the outputs stay the same, for instance that getDateFromSecond("HH:mm:ss", 3661) still gives "01:01:01" whatever the device's time zone.